The stream wrapper in DataModelWriter removes the UTF-8 encoding of the U+FFFF character (EF BF BF) only when bytes arrive through the array write method. When the same bytes are written one at a time, they pass straight through to the output, and the written data model can contain that invalid character. Single-byte writes should strip the sequence the same way array writes do.

Right now write(int b) only skips the value when b equals 65535. OutputStream.write(int) is normally called with single byte values, so that check probably never matches. Meanwhile the array path uses isCharacterMaxIncludedInArray and rebuilds the buffer without the sequence. A filter that looks at one byte alone cannot spot a three-byte sequence. The single-byte path needs a little state. I hold back an EF, then a following BF, and drop all of them only when a second BF arrives. Any other byte means the held bytes were real data, so I write them out first and then handle the new byte. That new byte may itself be an EF that starts a new candidate, which covers input such as EF EF BF BF.

Held bytes must never be lost or reordered. So flush, close and the array write all emit any pending bytes before they do their own work. Tests should check that EF BF BF written byte by byte produces nothing, and that EF BF followed by another byte comes out unchanged. A trailing EF or EF BF must appear after flush or close. Array writes mixed after single-byte writes must keep the byte order.